Our fragment classes use mismatched names for the same two lifecycle steps: some say setupViews, others bindViews, and both say setupListeners. This makes the base contracts confusing to read and to override. I want one consistent naming for the view-setup step and the listener-setup step across all fragments, including comments that refer to them.

In this library fragment, onCreateView inflates rootView only when it is null, then calls setupViews, setupListeners and initData. The Deezer fragments call the view step setupViews, while the Dueros fragments call it bindViews. Both families call the listener step setupListeners. So the same idea has different names depending on the base class. The plan is to call the view step initViews and the listener step bindListeners everywhere. That matches the existing initData and describes what each step does: finding views, then attaching listeners. I am choosing these names over adopting one of the two current view-step names, because setupListeners would still clash with either one.

These are @Override methods, so the abstract declarations in FragDeezerBase and FragDuerosBase probably need the same rename. Any subclass I miss would then fail to compile instead of quietly no longer overriding. That compile failure is the real check here. I also need to update comments that name the old methods, such as the ordering note here. The behavior and the call order stay the same.